This file still imports `SettingsStateItem` from the profile settings feature package. Other code is moving off that type and onto a shared settings value type under `app.settings`. The import here needs to follow so the file keeps compiling and uses the same settings model as the rest of the app.

At the moment this file pulls in `com.dorravex.android.feature.profile.settings.SettingsStateItem` next to `SettingsState`, `SettingsLoader`, `SettingsSupplier` and `SettingsViewModel`. The UI utilities file is dropping its imports of `SettingsStateItem` and `SettingsUiState` and now imports `app.settings.SettingValue` and `app.settings.SettingsState`. So the per-item settings type probably now lives in `app.settings`. If `SettingsStateItem` is removed or no longer used, this file has to point at `app.settings.SettingValue` instead.

The smallest fix is to swap that one import and leave the other settings imports alone. I still need to check two things. First, any uses of `SettingsStateItem` further down this file must be renamed, and their fields and constructors must match `SettingValue`. Second, the feature-package `SettingsState` import here probably still needs a look, since the other file uses `app.settings.SettingsState`. The clearest test is that the module compiles. Beyond that, a check on the settings view model should confirm that its state still holds the same item values as before.